The general-purpose task class in the android.support.v4.media package is named i_2, and one of its fields is named c. Neither name says what they are for. That makes code like the subscription query's timeout handler hard to read and to maintain. The class and field need clear, descriptive names, with no change in behaviour.

Right now the subs query in SubscriptionCheckTask passes `new i_2(subsClient, gVar, 1)` to a_2.h, next to a QueryTask and a 30000L timeout. The nearby comment can only call it "i_2 as the second handler", which explains nothing. Other code uses the same class too. PurchaseResponseHandler keeps an i_2 as its delegate and casts `delegate.c` to PurchasesCallback. Other callers appear to select behaviour by a task number. I'll rename the class to TaskRunnable and the field c to argument. A plain rename costs less than splitting the class into one type per task number, and it keeps every constructor form and behaviour the same, since callers rely on both the (client, callback, kind) form and the (int, Object, Object) form.

Every import and use has to move together. That covers this file's import, the call, and the comment, which will now say "task 1". PurchaseResponseHandler needs its field type, its constructor, and `delegate.argument`. Any other file that refers to i_2 probably needs the same update. A search for leftover i_2 references and a clean build should confirm this. Tests should check that the subs path behaves as before: a null result from a_2.h still logs the status from i() and reports it to the callback.